On the global site, several screens need guarding. The image search results should show their sort tabs with words: Default, Relevance, New, Price and Hot. The product detail should start its pictures at the very top of the window, show Buy now over them and inside the screen, and keep its bottom bar flush with the screen's foot. A product the server no longer has should say why and offer a button that goes back. On the language screen, the help button should be visible and open the languages' page. A tapped currency should stand out before it is applied.

These are all layout and behaviour complaints from jobs 110, 111 and 114, and the screens they touch are probably being fixed alongside. In this test class my part is to pin each outcome down so it cannot slip back. The class already drives the global screens through Robolectric with helpers such as started, routed, awaitShown, shownTexts, frames and topInWindow, and an existing job 114 test already checks that a currency picked from the user tab is kept. I reuse those helpers rather than inventing new ones, so the new checks read like their neighbours.

For the image search sort tabs, I open the result the same way a user would. ImageSearchResultLauncher.openImageSearchResult gets a served picture and a temporary file. I wait for GlobalImageSearchResultActivity to show a known product title, "真丝V领连衣裙". Then I assert that all five tab words are among the shown texts. Waiting for the product first matters. It means the page has loaded, so a missing word reflects a real fault rather than a screen that has not finished drawing.

The product detail test is the one most likely to be fragile. I start GlobalProductDetailActivity for item 1001 and wait until its title appears, calling frames inside the wait so layout runs. Then I get the GlobalProductDetailBinding from the content view's first child. The binding's field names are unclear for what they hold. The pictures sit under footerBar.mediaRecycler, Buy now is footerBar.buyButton, and the bottom bar is contentLayout. I assert that the pictures have height and a window top of exactly 0. Buy now must be shown, below the top, and end within heightPixels. The bar's bottom must equal the screen height exactly, which catches a bar floating above the foot as well as one pushed off it. The inquire control is sizeText when that is shown, and nameText otherwise. It must have height and sit no higher than the bar's top. I pick between the two because which one appears probably depends on the product's data.

For a product that no longer exists, I use id 999999. I wait for the str_s_network_error_or_not_exit text, so the reason really shows. Then I tap the str_s_back text through AppStart.tap and assert the activity is finishing. Tapping by text, not by calling a click on a view id, proves the button is visible and carries the words a user sees.

The language help button is found as R.id.avatar_image, an unclear id for a help button, but that is the view in the layout. It must be shown with non-zero width and height. A click must start an ACTION_VIEW intent, which is how an outside page opens. The currency test sets CNY first so USD is not already current. It taps USD by name and runs frames. Then it walks the rows of rv_data and compares the tv_name text colour of USD against any other row. Seeding with -1 and requiring both values to be set guards against a list that rendered only one row, where the test would otherwise pass trivially.

Edge cases worth keeping in mind: the detail test depends on window insets in Robolectric giving a top of 0, and on the item 1001 data set. The currency test reads getCurrentTextColor, so the highlight must come from text colour rather than only from a background. If the fix highlights another way, this assertion would need revisiting.